Tapping navigate to a gas station hands the map app a destination that sits off from the real station. The stored coordinates end up run through the wrong coordinate-system conversion before the route request is built. Navigation should land on the station's actual position.

Today the navigation handler parses the latitude and longitude from configSp and passes them through CoordinateConverter.toGaode. It reads element [0] of the result as latitude and [1] as longitude, then builds an androidamap://route? request when the Amap package is installed. The stored values are probably already GCJ-02. Shifting them toward Gaode a second time adds a second offset, which likely explains the misplaced destination. The route request probably wants WGS-84 input, so what is needed is the reverse step: take GCJ back to approximate WGS.

I'll call the approximate GCJ-to-WGS converter in place of toGaode and keep the call site otherwise unchanged. The converter must return the same [lat, lng] order. The inverse is only approximate, so a small leftover error is acceptable. Empty or non-numeric strings still throw in parseDouble before the install check, and this change leaves that as it is. The local name baidu is misleading, but renaming it is unrelated. The route parameters still need checking to confirm they match WGS input. A test should convert a known GCJ point, confirm the output is close to its WGS counterpart within a tolerance, and check the output order.